The device pairing flow can't be pointed anywhere but its built-in pairing address, so I can't run it against a local or test server. Please make the pairing base address configurable at runtime through the JVM system property `dalritix.pairing.base`. When the property is unset, the current default must keep working.

The flow also doesn't match the repository it depends on. It declares its state holders and its result with types that don't line up with the Compose state and the `Channel` credentials the rest of the app uses. Pairing should produce a `Channel` and publish progress through ordinary Compose state.

Right now `DevicePairingFlow` hardcodes "http://api.example" in three places. Two are the calls through `api.buildAuthApi(...)` for `newPairCode` and `pollPair`, and the third is `api.pairDevice(...)` once the token is approved. Its three state parameters are typed with `y82`, an unclear name that doesn't correspond to the Compose `MutableState` the screen code uses. The approved result is held in a `Playlist?`. The repository's pairing path builds a `Channel` from the first device key, so the flow should probably hold a `Channel?`. Separately, `buildAuthApi` is private in `StreamRepository`, so the flow can't call it as written.

I'll type the three holders as `MutableState<String?>` and `MutableState<PairNewResponse?>`, and switch the result to `Channel?`. For the address, I'll read `System.getProperty("dalritix.pairing.base", "http://api.example")` at each call site, which keeps today's value when nothing is set. I'm not caching it in a field at construction. Reading it per call lets a test set the property before starting a run without rebuilding the flow. `buildAuthApi` already normalizes the URL, so a base without a trailing slash should still resolve `api/pair/new` and `api/pair/poll`.

On the repository side, `buildAuthApi` has to become `internal`. The TMDB base gets the same kind of property override. When pairing succeeds, the saved credentials should take their base from `key.server` rather than the pairing base, because the streaming server and the pairing backend are different hosts.

The polling rules don't change. The interval is at least 2 s, the deadline is computed once with at least 60 s, and fetch failures are swallowed into null. A test should start a mock server, set the property to its address, and check that both pairing endpoints and `pairDevice` go to it. An approved token should yield a `Channel`. With the property cleared, the calls should fall back to the default.